Screens that hide the app bar, AntiPocketActivity and AlarmClosingActivity among them, use the project's own toolbar helper type and its own runtime null-check class. These should use the standard AppCompat ActionBar and Kotlin's Intrinsics instead, so the activities build against the real library types. A misleading field name on the pocket screen should also be made clearer.

In AntiPocketActivity, onCreate inflates the binding and calls setContentView. It then takes getSupportActionBar() into a local typed as base.ToolbarHelper and calls hide() on it. The method returns AppCompat's ActionBar, so typing the local as a project wrapper is wrong. I'll import androidx.appcompat.app.ActionBar and type the local with it. The double null check and the hide() call stay as they are. The import of runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and every existing Intrinsics call should then resolve to Kotlin's class. I still need to check each call site against that class. I'll also rename the int field state to progress, which probably matches its use with CircularProgressView, and update every reference to it.

AlarmClosingActivity has the same pattern and needs the same two import swaps and the same local type change. The listeners still refer to the runtime package, so instead of touching each one I'll add a small RuntimeUtils class there that forwards throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. A test should check that each activity hides the action bar when one exists, and that nothing breaks when there is none.